The installation-ID code is hard to read. A local called `ret` says nothing about what it holds. The API-level checks compare `Build.VERSION.SDK_INT` against a bare 9, so a reader has to remember which release that is. Clean this up so the intent is clear from the names alone. How the ID is stored, loaded and generated must not change.

In `getInstallationId`, the value read back through `loadStoredId` sits in a local called `ret`. That name suggests a return value, but the local is only tested for null and copied into `cachedId`. Calling it `storedId` says where it comes from. Two other places branch on `Build.VERSION.SDK_INT >= 9`. One picks `apply()` or `commit()` on the preferences editor. The other decides whether `firstInstallTime` from `PackageInfo` is used to build the ID. `Build.VERSION_CODES.GINGERBREAD` is the named constant for API 9, so I use it instead of the literal. The `>=` comparison and both branches stay as they are, and so does the comment about `apply()` existing from API 9 on.

I prefer the framework constant to a private constant of my own, because it is the standard name and readers already know it. The edits are rename-only and the constant has the same value, so nothing behaves differently. The existing tests for ID persistence and generation should pass unchanged. The same kind of cleanup of `arg` parameter names is happening in the token hasher alongside this.